Promotion list requests carry too little about the device they come from, so the server cannot tailor what it returns. Each request should describe the device: screen, density, app version and channel, model, memory and storage, and the banner size wanted. Banner images should still scale to the screen width.

The fragment imports the nested `DeviceHelper.Util` directly and uses only `Util.getScreenWidth` in `warpHeight`. That method sets a banner `SmartImageView`'s height to screen width divided by the image width, times the image height, so the aspect ratio holds. I am building out the helper so it reads a full `DeviceInfo` for each request through `readDeviceInfo`, with `Util` kept as a nested class. Importing the outer `DeviceHelper` and writing `DeviceHelper.Util` lets this fragment reach both entry points. It also keeps a bare `Util` from being confused with other utility classes. The alternative is a second import beside the nested one. That reads worse and gains nothing.

The scaling arithmetic stays as it is. The float cast before the division is kept, so results match current behaviour. Inside the helper I have to handle several cases. Package lookups can throw `NameNotFoundException`. The channel meta-data may be null. Since Android 10, reading IMEI or IMSI throws a `SecurityException` for ordinary apps, and then the request simply carries none. Request building elsewhere probably needs wiring to send these fields. I still need to look at how requests are assembled.

Tests should cover three things:
- Every `DeviceInfo` field is filled from mocked context values.
- Denied phone identity leaves those fields null.
- `warpHeight` still yields the same scaled height for a known screen width.